When an expense upload fails from the expense list dialog, the error handling points at view-binding fields that no longer match the dialog's layout. The waiting send button should stop its loading state, and the generic error snackbar should appear in the dialog's feedback area.

In the case-0 branch of UploadListener, the context is cast to ExpenseListDialog. If TripHelper.isFragmentUnavailable says the fragment is still usable, the code calls hideLoading on binding.waitingButton. When the exception is null, it then shows the generic "An_error_has_occured__please_try_later" snackbar on binding.coordinatorLayout. The dialog's binding probably now exposes the send button as waitingSendBtn and the snackbar host as feedbackMessageCL, so these references are stale and need to point at the renamed fields. The casts to WaitingButton and CoordinatorLayout stay as they are.

This fits a wider layout rename. ExpenseUploadListener moves its fallback snackbar from viewBinding.rootScroll to viewBinding.coordinatorLayout, so I should check other listeners and layouts for the same kind of drift. The non-null exception path, which builds its message through d_2.i0, doesn't touch these fields here. A test should fail an upload while the dialog is open and check two things: the send button leaves its loading state, and the snackbar attaches inside feedbackMessageCL.